The local variables in the RectF.transfer and Path.removeInset extension helpers use leading-underscore names (_dest, _path). These go against Kotlin naming conventions and trigger lint warnings. They should get conventional names, and behaviour must stay exactly the same.

RectF.transfer copies the receiver into a local named _dest, offsets it by the difference between source and target left/top, and returns it. Path.removeInset builds a translate matrix from -left and -top, transforms the receiver into a fresh Path held in _path, and returns that. Both work correctly. The only problem is the underscore prefix, which Kotlin style reserves for backing properties, so linters flag it on plain locals. I rename them to dest and path. The stray semicolon after the offset call could also go, but I leave it to keep this a pure rename.

Naming the local path inside an extension on Path is fine. It shadows nothing, because the receiver is reached implicitly through transform(...). The matrix and offset logic stay as they are. Since the change is purely cosmetic, existing behaviour is all a test should pin down, for example the documented transfer example producing (13,13,23,23). Other files are probably getting the same cleanup.